The view binding classes for several activities, such as the voice settings screen, still cast every result of findViewById to its target type. These casts have been redundant since findViewById became generic. They add noise, and lint flags them as redundant casts. Remove them from the binding code so the lookups read cleanly, with no change in behaviour or in the null checks.

Inside its missingId block, ActivityVoiceSettingBinding looks up edNav, notifyVoiceLayout, openVoiceBut, retBut, statusLayout and tit. Each lookup writes an explicit cast, for example (CheckBox) rootView.findViewById(id), and then breaks out of the block if the result is null. Because findViewById is generic, the declared local type already drives type inference, so the cast adds nothing. The same pattern repeats in ActivityShopMesBinding, ActivityFinanceBillBinding and ActivityEvaluateMangerBinding, and probably in other binding classes, so I'm applying one mechanical edit everywhere rather than fixing a single file.

I'm keeping the explicit local types and not switching to var or inlining the lookups. The typed declarations document what each id must be, and the existing comments rely on that, for instance the note that openVoiceBut must be a CheckBox. Runtime behaviour doesn't change: the compiler still inserts a checked cast where the value is assigned, so a wrong view type still throws ClassCastException, which the comments already warn about. The null checks and break missingId paths stay untouched. The one thing to verify is that the project compiles against an SDK where findViewById is generic. After that, a compile plus an inflation test of each binding is enough.